The option label's text is configured through unclear references, `A0.l_2.a()` and `A0.u_2.b()`, for alignment and overflow, and it reads typography through a composition local directly. It should use readable, standard alignment and overflow values and read its style the same way other components now access the theme.

Right now `OptionLabel` renders a single-line `Text` with `maxLines = 1`. Its `textAlign` and `overflow` come from `A0.l_2.a()` and `A0.u_2.b()`. It is unclear what these resolve to, and nobody can read or maintain them. I intend a start-aligned label that ellipsizes, so I'll state `TextAlign.Start` and `TextOverflow.Ellipsis` directly. I should probably check that these match what the label looked like before. With one line, an ellipsis is the natural way to show truncation.

The style currently comes from `LocalAppTypography.current.label`. The sibling dialog content is moving from `LocalAppColors`/`LocalAppTypography` to `AppTheme.colors` and `AppTheme.typography`, so this file should use `AppTheme.typography.label` for consistency. That also lets me drop the `LocalAppTypography` import. A test should pin a long label to a single line ending in an ellipsis, starting from the leading edge, with the theme's label style.